The path helpers for edition PDFs, page thumbnails and web pages each hardcode their own "editions/%s/..." directory template. The same layouts are probably defined elsewhere, for example where files get downloaded. If one place changes, reads and writes would point at different folders. The templates should be defined once and shared by everything that builds these paths, with no change to the paths that result.

Right now getPdfFileURL, getThumbFilePath and the two web-page path helpers in ElementPathsUtils pass literal templates like "editions/%s/pdfs", "editions/%s/thumbs" and "editions/%s/webpage" into getDiskPath or String.format. The last of these appears twice in this class. The download code that writes these files probably builds the same folder names on its own. That leaves several copies of the same layout that could drift apart without anyone noticing. I want one source of truth. FileUtils is already injected here and owns getFileFromCache, so public constants on its companion fit: PDF_DOWNLOAD_DIR, THUMBS_PAGE_DIRECTORY and WEB_PAGE_DIRECTORY.

Each constant must keep exactly the current value, including the single %s placeholder. getDiskPath and String.format both format with editionId, so a constant without that placeholder would silently drop the edition from the path. The call sites that write these files, probably in FileUtils or the download logic, still need a look so they use the same constants. A test should pin the resolved paths for a sample editionId and page number, covering the PDF, thumb and webpage paths, including the "file://" prefix and the "<PAGE><page>/<webpageId>.html" suffix. That way the output is proven identical to today's.